The toolbar button handlers in BuildToolbar, and in the matching 2D and 3D toolbars, each cast the shared listener into a local variable named `listener3d` and then make one call on it. That name is wrong in the build and 2D toolbars and is noise in the 3D one, and it misleads readers about which controls type is used. I want every handler to read plainly as "cast the listener and call the action", with behaviour unchanged.

Right now every ButtonAction in BuildToolbar, in onPress and, for the two building buttons, also in onTap, declares `BuildingControls listener3d = ((BuildingControls) listener);` and then calls one method on it: onRebuild, onMaxLevelChanged, onRefresh, onMinLevelChanged or advance. The variable is used only once, and its name suggests a 3D controller even though the type is BuildingControls. Toolbar2D has the same pattern with Controls2D, plus a stray blank line, and so does Toolbar3D with Controls3D. That holds for its VisTextButton ChangeListeners too, which cast `Toolbar2D.this.listener` or `Toolbar3D.this.listener`. I'm inlining each cast into the call, `((BuildingControls) listener).onRebuild()`, instead of renaming the local. A single-use local adds nothing, and a per-class rename would only move the inconsistency somewhere else.

Behaviour has to stay exactly the same. The cast still runs at the moment of the tap or press, so a null listener still throws a NullPointerException, and a listener of the wrong type still throws a ClassCastException. The existing comments say the actions do not check for null, so I keep those comments, and they stay accurate. No test should change. If there are tests, they should still show that each button calls the right controls method with the `amount` it is given.